The factory that should supply the transport uploader builds a generic app component object instead, so anything expecting an Uploader gets the wrong type. It should build a real Uploader from the same dependencies, still creating a new one on each call.

Right now get() passes the values of seven providers (context, settings, storage, client, executor, event and clock) to a new AppComponent. That is not what the factory's consumers want: they expect the datatransport Uploader. So I keep the same dependencies in the same order but construct an Uploader with them. I am not adding a wrapper or a cast, because that would only hide the wrong type. I also keep the current behaviour, which the comment states: every call builds a fresh object and reads every provider again. I am not adding caching or singleton handling here.

Some supporting edits come with this. I import Uploader, and I import javax.inject.Provider so the provider fields resolve to the standard injection type. I also import Clock, probably for the clock provider's type. I still need to check that Uploader's constructor takes these seven arguments in this exact order, because a swapped pair of same-typed arguments would compile without error. A test should confirm three things: get() returns an Uploader, two calls return distinct instances, and each call queries every provider once.